The comic main screen ignores which collection is currently selected. Both the folder list and the "all comics" list filter only by the saved collection-status filter and search string. As a result, comics from every sub-collection are mixed together. Users with several collections need these views, including the folder counts, to show only the comics of the collection they have picked.

In MainComic, both refreshRoot and onAllCollectiblesPicked build a DatabaseFilter from mPrefs.getSavedCollectionStatuses(), mPrefs.getSavedSearchString(), an empty string and null. The third argument is the collection slot, and because it is always empty, getCollectibleIdsForFilter returns ids from every collection. The fix is to pass mPrefs.currentCollectionHash in that slot at both call sites, so the folder list and the all-collectibles list stay consistent. The comment in onAllCollectiblesPicked already says it reuses the folder list's filter. I prefer this to filtering the ids afterwards, because the database helper already takes the collection in the filter.

I'll also call folderDataSetLoaded(folderDataSet) at the end of refreshRoot. This lets the layout react once the folder data for the current collection is ready, probably for things like the random backdrop it now imports. Its exact behaviour in MainLayoutActivity still needs a look.

Edge cases: currentCollectionHash is nullable. The application now sets it to the default sub-collection on a fresh install, but I should check how DatabaseFilter treats null or empty, since an empty string used to mean all collections. A test should pin down that two sub-collections with distinct comics each yield only their own ids in both views. It should also check that switching the current collection and refreshing changes the result.